The model classes tag their JSON keys with a `FieldAlias` annotation imported from several unrelated packages (`serialization`, `json`, `i6`, `annotation`). Gson probably ignores it, so snake_case keys such as `learning_permission` or `sub_id` may not map to their fields. Every model field should read and write the same key under Gson as it already does under LoganSquare.

Each field in `ResultLearningGroupItem` carries two annotations naming the same wire key. One is `@JsonField(name = ...)` for LoganSquare. The other is `@FieldAlias(...)`, whose import package differs from model to model and whose origin is unclear. Gson does not recognise that alias. When Gson handles these classes, it probably falls back to the Java field names (`learningPermission`, `subId`, `resultSub`) instead of the snake_case keys. The mismatched fields then keep their defaults: 0 for the ints, null for `subId` and the list. I want Gson's own `@SerializedName` on every field, with the key string copied unchanged, so both libraries agree. I am not using a global Gson naming policy such as lower-case-with-underscores, because the other models have camelCase keys like `resultStore` and `listModels` that it would rename.

The same swap is needed across all the sibling models. I still need to check that the Gson dependency is on the classpath and that no other `FieldAlias` references remain. A test should parse a full `ResultLearningGroupItem` JSON with Gson and assert that every field is filled, including the int `id` and the String `sub_id`. It should check that an empty `result_sub` array gives an empty list and that a missing key leaves the int fields at 0. It should also serialize back and compare the keys with LoganSquare's output.